When the optical head delivers the echoed request and the meter's answer frame in a single read, the framing layer fails to return the second frame correctly. Each read should yield one whole frame in turn, so responses are not lost or misread.

Right now the read loop scans rawFrame for the 0xEF stop byte and records its index as endFrame. The frame is then cut from startFrame with length endFrame - startFrame, which leaves the stop byte out. readBuffer is rebuilt from endFrame onward, so the stop byte stays behind as the first byte of the leftover buffer; the old comment says this outright. On the next read, that stray 0xEF is probably picked up as the end of a frame before the real next frame even begins. As a result, the answer that arrives in the same read as the echo gets misframed. I want the stop byte to close its own frame and be consumed with it. So the slice will run through endFrame inclusive (length + 1), and the remainder will start at endFrame + 1 with length rawFrame.length - endFrame - 1. I'd rather make this change than try to skip a leading 0xEF on the next read, because that would spread the boundary logic across two calls. The code after the frame.length > 0 check still needs a look, to confirm it handles a frame that now ends in the stop byte. I also need to check that a stop byte at the very end of rawFrame leaves an empty, valid buffer.

A test should put the echo and a following frame such as 0xBD 0x07 0xEF into one physical read. It should then assert that two consecutive read() calls return the echoed payload first and then { 0x07 }. To drive FramingLayer through setPhysicalWriterReader, the test's fake head also has to implement IPhysicalWriterReader.